The window classes build each label and button through a throwaway local of the concrete implementation type, run property initialization on it, and then copy it into the window's field, usually with a cast to the component type. Each window names these locals differently (numbered names in some, descriptive ones like a title-label variable in another), so the setup is noisy and hard to compare across windows. I'd like each component created straight into its field and initialized through that field, in the same shape everywhere. The resulting layout and behaviour must stay exactly as they are now.

In this window's setup, 标签1, 按钮1 and 按钮2 are each created as a new u6807u7b7eImpl or u6309u94aeImpl parented to 窗口44 and held in an initComponent_N local. Objects.initializeProperties runs on that local, and only then is it assigned to the field with a cast to u6807u7b7e or u6309u94ae. After that, every setter call (左边, 顶边, 宽度, 字体大小, 可视 and the rest) goes through the field. The local and the cast add nothing. The Impl classes probably implement the component types already, so the cast is a plain upcast, and Window7 assigning an Impl to its field with no cast supports that.

My plan is to drop the local. I'll assign the new Impl straight to the field and pass the field to Objects.initializeProperties. I could keep the locals and just give them consistent names, but the windows already disagree on naming, and any kept local is something to name again. Assigning directly leaves nothing to name, and the same two-line shape then fits every window: numbered locals in 窗口44, 45 and 46, impl and impl1 in Window7, labelImpl and buttonImpl in 窗口3, label1Impl with explicit this. in 窗口25, and descriptive names in CorrectGuessWindow. In 窗口25 and 窗口3 I'll keep the existing braces around the creation so the structure stays familiar.

There are two subtle points. First, initializeProperties now receives an expression whose static type is the field's interface type, not the Impl type. If that method has overloads chosen by parameter type, a different overload could be picked. I'll check its signature. It is probably a single method taking a general type, and then nothing changes. Second, the order changes: the field is now set before initialization runs, not after. If initializeProperties, or anything it triggers, reads the window's field, it would now see the new object instead of null. That seems unlikely, but I'll look. If initialization throws, the field is left holding a half-set-up component, where before it stayed unassigned. Since a throw there aborts window setup anyway, that probably makes no practical difference.

The same rewrite applies to every window class built this way, including ones I haven't listed here. The positioning and property calls after creation stay untouched, so the fraction-of-screen geometry, font sizes, alpha and visibility keep their current values.

A test should build each affected window and check three things. Every label and button field is non-null and of the expected Impl class. Its parent is the window. Its left, top, width and height match the same fractions of screen width and of screen height minus the status bar as before. Beyond that, compiling all the windows is the main guard, since it would catch any field whose declared type is not a supertype of the Impl it now receives without a cast.